If the dialog container fragment's view is torn down before its delayed work runs, the queued wait dialog and refresh still fire afterwards against a view that no longer exists. This can crash or misbehave. Pending delayed work should be cancelled when the view is destroyed.

Right now DialogContainer creates a local Handler while building its view. It posts a DialogRefreshRunnable plus the wait dialog with delays; the comment gives 600 ms for the wait dialog and 700 ms for the refresh. Because the Handler lives only in that method, the fragment keeps no reference to it. onDestroyView cannot cancel anything, so if the user leaves within that window, both callbacks still run against a destroyed view and a detached fragment. That is probably also a short leak through the runnable's reference to the fragment.

My fix is to promote the Handler to a field. In onDestroyView I call removeCallbacksAndMessages(null), which clears every pending post at once, so I don't have to track each runnable. I guard it with a null check because the view may never have been built. Rebuilding the view assigns a fresh Handler, so that case still works. A test should destroy the view before 600 ms and check that neither the dialog nor the refresh runs.